Code that groups AlpineIQ and Springbig redemptions by the discount they belong to (as the order details page does) has to read fields called redemptionId and pointsUsed. Those fields hold the discount key, not a redemption id or a point count, so the code reads wrong and invites mistakes. I want a clearly named way to get that key while existing Java and Kotlin callers keep working.

Today AlpineIqRedemptionItem is a data class of dollarValue and redemptionId, and SpringbigRedemptionItem is dollarValue and pointsUsed, both exposed with @JvmField. As I understand OrderMapper.mapAlpineIqRedemption and mapSpringBigRedemption, they fill the second slot with the line's alpineIqDiscountId and springBigId, the keys of alpineIqDiscountsById and springbigDiscountsById. I still need to confirm that in the mapper. So anything grouping by discount reads a field whose name says something else. Renaming the constructor parameters looks like the obvious fix. But it would change the Java field names, the named constructor arguments and copy() parameters for every caller at once.

Instead I add a body property to each class: alpineIqId and springbigId. Each is initialised from the constructor value and also marked @JvmField, so Java sees a plain field. Because they live in the class body, not the primary constructor, equals, hashCode, toString, copy and the componentN functions stay as they are. Each stores a copy taken at construction, so a copy() that changes the second slot recomputes it. The class KDoc still describes the old meaning, so the new property comments carry the explanation. Tests should pin that each alias equals the value passed in, including after copy(), and that equality is unchanged.